After a stocktaking document is sent, the document list still shows it when the user returns. Tapping it only brings up a dialog saying "Document INV-0001 is already closed." Sent documents should drop out of the list on reload, so the user sees only documents that still need work.

Today the test sends INV-0001 and finishes the list activity. Back on the docs screen, a pause/resume clears StocktakingListDocActivity.refreshView and the list reloads. The sent document is still there at position 0, and opening it produces the "already closed" dialog. That is a dead end for the user. The better behaviour is for the reload to filter out closed or sent documents, and the test should assert that.

I'm replacing the open-and-expect-dialog check. Instead the test waits until the adapter's count reaches 1, then checks that the only remaining row's input_number text is INV-0002. Waiting on the count covers the async reload and also proves the sent document is gone. The loading code probably needs a filter on document state, and I still need to check where that lives. The "already closed" guard on open can probably stay as a fallback for a document closed while the list is on screen.